In the change-password screen, the helper that checks whether a password field's length is acceptable has a misleading name: it returns true when the length is wrong, yet reads as if it confirmed a valid numeric length. Rename it so its meaning is obvious and the validation logic reads correctly.

Right now isEditLength calls isNumLength on mOldPwd, mNewPwd and mComfirdPwd and returns false if any call returns true. isNumLength trims the field's text and, if the text is not empty, flags a length below 6 or above 18. So it returns true when the length is bad, and the name suggests the opposite and implies something about numbers. Anyone reading isEditLength has to reverse it in their head. Flipping the return value would also work, but then every caller's condition would need negating, which is more risk for the same clarity. I'd rather give it a name that matches what it already does: isLengthInvalid.

This is purely a rename, so the behaviour stays as it is, including how empty fields are treated, which is decided inside the method. Since the method is public, other classes might call isNumLength, so I still need to search the project and update those call sites. A test should check that isEditLength gives the same results before and after: for example a 5-character value, a 19-character value and values in between.